The Nextbike push payload (operation plus optional parameters) still sits on the old home-grown serializer setup instead of kotlinx.serialization. Its companion hands out a custom descriptor type, and `describe` is a property. It should serialize through kotlinx.serialization like the other payload and parameter classes, with its existing wire layout unchanged. Then it can be encoded and decoded wherever those serializers are looked up.

Right now `NextbikeOperationDto` is annotated `@Serializable`, but its companion defines `serializer()` by hand, returning a `DescriptorProvider` that points at `NextbikeOperationDtoSerializer`. That serializer's `childSerializers()` also returns `DescriptorProvider` instances, and a bad element index throws `InvalidFieldIndexException`. Around it, `OperationParameters` and `MSPOperationParameters` are moving to `KSerializer` and plugin-provided `serializer()`, so this class is the odd one out. Its child list already includes `MSPOperationParametersSerializer.nullable`, which only makes sense as a `KSerializer`. `describe` is a property here, while `PushPayload` probably expects a `describe()` function now, so I'll override it as a function that still returns `operation`.

I'll keep the hand-written serializer object, because its decode loop and flag bits define the current format. I'll bind it with `@Serializable(with = NextbikeOperationDtoSerializer::class)` and leave an empty companion so the plugin generates `serializer()`, rather than writing the accessor by hand again. `childSerializers()` will return `Array<KSerializer<*>>`, and unknown indices will throw `UnknownFieldException`. Which `UnknownFieldException` this resolves to still needs a check, since another file drops the kotlinx import. I also need to confirm that `SerializerWithChildren` has moved to `KSerializer` children too. Tests should cover a round trip with and without `parameters`, decoding with `parameters` absent so it falls back to null, an unknown element index raising the exception, and `describe()` returning the operation.